The shader reflection code in ImageTintHandler is hard to read and check. It passes raw numbers as the query names to glGetProgramiv, and the uniform enumeration loop uses meaningless out-array names like a5 and a6. A reader cannot tell which program property is queried or what each buffer receives. The code should say plainly what it queries, and its behaviour should stay exactly as it is today.

Right now the attribute loop calls glGetProgramiv with 35722 and the uniform loop calls it with 35719. These are the GL enum values for GL_ACTIVE_ATTRIBUTE_MAX_LENGTH and GL_ACTIVE_UNIFORM_MAX_LENGTH. The result sizes the name buffer for glGetActiveAttrib and glGetActiveUniform. The comment in the attribute loop already says so, but the bare number makes that hard to confirm. I'll use the GLES20 constants instead. They have the same values, so the queried values and the buffer sizes stay the same.

In the uniform loop, a5 and a6 are the length and size outputs of glGetActiveUniform, in that order. I'll rename them actualLength and size to match the parameter order and the name already used in the attribute loop. The name decoding still goes through cStringLength on nameBytes, so it doesn't rely on actualLength and doesn't change. Nothing outside these two loops needs to change. A test could reflect a simple linked program and check that the attribute and uniform names it returns are the same as before. In particular, names of the maximum length must not come back truncated.